The member-list rows for editing and verifying a member still use the old names. Their click lambdas are built as ActionLambda, and their trailing chevron is passed as TrailingIcon.Chevron. Other row builders now use the unified title-row API and its trailing-style type, so this block is out of step with them. This file should use the same lambda class and the same trailing-style type. It should keep the same behaviour: the same rows, icons, chevrons, remembered callbacks and Compose flags.

In this block each row remembers a callback. It checks whether the instance or member has changed, or whether nothing is remembered yet, and only then builds a new ActionLambda with action, member, state and a kind byte. The first row uses kind 0, the edit row kind 2 and the verify row kind 1. It casts the result to Callback5. The edit and verify rows then call CoreUtils.TitleRowContent with PlayIcon.Compose or PlayIcon.Shield and TrailingIcon.Chevron. The call ends with the flags 196656, 0, 7900. Elsewhere the trailing argument has moved to a TrailingStyle type. The room-info rows now pass TrailingStyle.Unfold where they used Transition.Unfold, and other row builders pass TrailingStyle.Chevron. The member-row lambdas are probably meant to live in one class, MemberListContent, rather than the generic ActionLambda.

My plan is to swap the constructor to MemberListContent and leave the arguments and kind bytes exactly as they are. I also switch the chevron argument to TrailingStyle.Chevron. I thought about renumbering the kind bytes to match the switch order, as the comment notes they do not. I won't, because the bytes pick branches inside the lambda's invoke. Changing them would swap which action the edit and verify rows fire. The comment stays accurate about the order of the kind bytes, but it still names ActionLambda. The remember conditions and the Compose flag integers must stay untouched, because those flags encode default masks for the row's parameters.

Before trusting this, I still need to check that MemberListContent takes (action, member, state, byte) and implements Callback5, because the cast depends on that. The kind 0, 1 and 2 branches need to match ActionLambda's. A test should tap the edit row and the verify row and confirm each fires the right action for the member. It should also show that a change to state alone does not rebuild the remembered lambda.